The rectangular column screen truncates the required steel areas to whole square centimetres. For example, it shows As,x = 17cm2 and As,y = 4cm2 when the true values are about 17.05 and 4.8. It should show the areas rounded to two decimals, so designers do not under-reinforce the column.

In ColRecActivity, As_x and As_y are computed from wmegas_x and wmegas_y and then "rounded" with Math.round(As*100)/100. Math.round on a double returns a long, so dividing by the int 100 is integer division. Instead of rounding to cents, this drops every decimal, and 4.8 becomes 4. The existing comment even describes this whole-number behaviour. The fix is to divide by 100.0 so the division happens in floating point and keeps two decimals. I prefer that to reworking the output formatting, because the stored values themselves should be correct for anything that uses them later. The comment needs updating to match.

The ColumnTest expectation for the design case has to change from 17cm2/4cm2 to 17.05cm2/4.8cm2. That pins down both a two-decimal value and a value whose trailing zero is dropped. The output formatter probably trims that zero, but I should check it. The bar checks further down this test should still be looked over against the new areas.